The logout success collector, like the other success collectors in this package, is written against internal-looking types: ContinuationRef, StateFlowImpl, runtime.UnitValue and an opaque j(null, …) call. It should instead be expressed through the public kotlinx.coroutines and Kotlin standard APIs. That makes the code readable and keeps it from depending on flow implementation details.

Right now emit in LogoutSuccessCollector takes a ContinuationRef and casts the object from viewModel.getLogoutFlow() to StateFlowImpl. It then calls j(null, new Event.SuccessEvent(data)) and returns runtime.UnitValue.INSTANCE. The name j says nothing, and tying the collector to StateFlowImpl couples it to one concrete class. I'll switch the parameter type to kotlin.coroutines.Continuation, cast to the MutableStateFlow interface, publish the event with setValue, and return kotlin.Unit.INSTANCE. The unclear j(null, …) call on StateFlowImpl is probably an internal update, and setValue is the public way to replace a state flow's value.

The String cast and its ClassCastException behaviour stay the same, and so does the getClass() null check. The same rewrite applies to the sibling collectors: LeagueInfo, MatchList, MatchBetInfo, TeamMatchList, SnapToken and CountryRegion. A test should emit a string and assert that the logout flow's value becomes a SuccessEvent carrying that string, and that emit returns Unit.INSTANCE.